This bottom-sheet task code, and the code around it, is hard to read because the types it works with have short, cryptic names. The sheet state, the enum of sheet anchor positions (Expanded, PartiallyExpanded) and the holder of icons and value converters are all named this way. Anyone changing how the sheet hides or expands has to guess what each type is. The types should have descriptive names everywhere they are used. Behaviour must stay exactly the same, so the sheet still expands, partially expands and hides as it does now.

BranchingTask switches on index to run one of several small bodies. Case 3, which the four-argument constructor fixes, takes the sheet state. If the anchor value is Expanded and the anchors contain PartiallyExpanded, it starts two jobs through JobLauncher.z. Otherwise it starts one job and attaches cb through SheetHideCompletion. Another case builds an ss2 from a converter taken from c30.t. These lines refer to kj2, lj2 and c30, which say nothing about what they are, so each reader has to work out their meaning again from how they are used.

I want to rename the types themselves: kj2 becomes BottomSheetState, lj2 becomes SheetAnchorValue and c30 becomes IconsAndConverters. I prefer this to adding more comments at each use. A rename reaches every reference, and the compiler reports any place I miss. The same pass also covers related cryptic types in other files, such as the insets and converter types. The rename changes the BranchingTask constructor signature, so its callers have to build with the new type. The casts inside the switch need the most care. p1 and the other parameters are cast from a general type, so a cast that still names the old type might not fail until runtime, depending on how the fields are declared. That declaration still needs a look. Every cast site in cases 2 and 3 has to follow the rename, as do the enum comparisons.

No logic changes. A test should confirm that case 3 still starts two jobs when the sheet is Expanded and a PartiallyExpanded anchor exists, and one job with cb attached otherwise. It should also confirm that case 2 and the ss2 construction behave as before. The main check is that the project compiles and existing sheet tests still pass.